The PDE equation features in this package don't share one contract. Some extend one base class and take one kind of context object. Others use different base classes, context types and equation-description method names. Several features (DistributedODE among them) should sit on the same base and context type and expose their equation display under one common name. Then they can be handled uniformly.

DistributedODE currently extends EquationFeature and takes an ApplEnvironment in its constructor. It exposes its equation text through describeEquations(StudyFeature, PhysicsFeature, ApplEnvironment). Its siblings do the same thing under different names: HeatEquation uses getHeatDescription with ApplMode, and CoefficientForm uses buildEquationText with ApplModeContext. HeatEquation and CoefficientForm already extend CoefficientPhysicsFeature. So I'm moving DistributedODE, along with AlgebraicEquation, GeneralFormPDE, LaplaceEquation and WeakFormPDE, onto CoefficientPhysicsFeature. I'm not pulling the coefficient-based features the other way. Each class gets ApplContext and the method name createEquationDisplay. I'm keeping the body as it is. It still calls cb.getModelApplMode(), so ApplContext presumably needs to offer that. This is an inferred precondition and I still need to confirm it.

Other things to check: whether CoefficientPhysicsFeature declares createEquationDisplay, and with what return type. Today EquationDisplay, EquationDescription and EquationList all come back from the different features. Also whether any caller still invokes describeEquations. Overrides such as setCoefficients and WeakFormPDE's createSettingsList need to match the new base. A test should build DistributedODE with an ApplContext and check that createEquationDisplay returns the same display as before.